In the builder that turns a paged list of trading records into collection items, the field holding the page's records has a meaningless name, `items5`. It is easily confused with the `items` parameter. The field should get a clear name that says it holds trading records, and behaviour should stay the same.

`bindData` stores `data.getList()` in a private field named `items5`. It then loops over it by index, and for each `TradingRecord` it adds a `DividerItemModel.LINE_RIGHT_STROKE` and a `TradingRecordItem` to the `items` list. The name `items5` is unclear and sits right next to the `items` parameter, which holds collection items, not records. That makes the loop easy to misread. I'm renaming the field to `records`, which matches its element type and keeps it apart from `items`.

This is a pure rename. The order of the divider and item, the loop bounds (`i < size()`), and the per-record construction all stay as they are. The field is private, so nothing outside the class can reference it. Any other uses inside the rest of the class still need checking so they get renamed too. I'm keeping it a field rather than making it a local, because other methods in the class may read it. No new test is needed beyond confirming that the bound items are identical to before.